Across the service classes, the empty-string guards call an unclear helper, `org.apache.commons.c.g.a`, and the client is fetched through `ClientProvider.getClient()`. Both should use the project's expected client accessor and a readable, standard emptiness check, so the code builds and is understandable.

Today the constructor gets `isdkClient` from `ClientProvider.getClient()`. `refresh()` and `unsubscribeReferences()` guard their `unregisterListener` calls with `!org.apache.commons.c.g.a(...)` on `stepsRequestId` and `referencesRequestId`. Each guard unregisters and then nulls the id. I read that helper as a null-or-empty test, because every guard uses it that way. I will replace it with `org.apache.commons.lang3.StringUtils.isEmpty`, which treats both null and "" as empty. I pick `isEmpty` over `isBlank` on purpose: `isBlank` would also skip whitespace-only ids and change behaviour. The client accessor becomes `ClientProvider.getInstance()`, which is the same rename going through the other services.

Sibling classes also move `sendRequestWithCallback` to `sendRequest` and `onProgress` to `onUpdate`. This class needs only the accessor and guard fixes. I still need to confirm that commons-lang3 is on the build classpath. A test should pin three cases for `refresh()`: a null id, an empty id, and a real id. `unregisterListener` should be called only for the real id, and that id should be null afterwards.